These compose lambda classes call unclear helpers, `lb.k_2.b` for equality and `lb.k_2.f` for non-null parameter checks. A reader has to look elsewhere to learn what each one does. The composite-key-hash guard, where the hash is written only when `S` is set or the stored value differs, should read plainly as an equality check. The meaning should be clear from the call itself, with no change in behaviour.

In this dispatch class, two branches guard the write of the composite key hash. Each runs `r3.c_2.F` only when `composer.S` is true or when `lb.k_2.b(composer.L(), Integer.valueOf(keyHash))` is false. Here `lb.k_2.b` is probably a null-tolerant equality helper. Its name says nothing about that, so the guard reads as opaque. The other lambda classes probably follow the same pattern with `lb.k_2.f` as a non-null parameter check. The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`. I plan to call `Intrinsics.areEqual` here and import that class. I prefer this over renaming the `lb.k_2` methods because the standard names are already familiar to readers.

This only works if `lb.k_2.b` has exactly the semantics of `areEqual`: null-safe, and using `equals` rather than reference identity. I still need to confirm that before making the change. If it compared references instead, boxed Integers outside the cache would behave differently. In the sibling classes, `lb.k_2.f` should likewise be swapped for `checkNotNullParameter`. A test should cover three cases: equal hashes skip `F`, different hashes call it, and a null stored value calls it.